Many two-argument callback classes, including DialogConfirmLambda, implement a project-local interface named SuspendFunction2. They are not suspend functions, and the name misleads. They should implement Kotlin's standard two-argument function type so code expecting a plain Kotlin function can take them directly.

DialogConfirmLambda is a composable restart callback. Kind 0 builds the tagged confirm text button, and kind 1 calls confirmButton again with the same label, enabled flag and action. It currently implements functions.SuspendFunction2. The invoke it provides is presumably an ordinary two-argument call returning Unit, so the suspend-flavoured name is wrong and keeps the class from being passed where a kotlin.jvm.functions.Function2 is expected. I'll switch the interface to Function2<Object, Object, Object>. The raw Object type parameters match how invoke is likely declared, so the method body should not need to change. A narrower generic signature would force every implementer to change at once. The same swap applies across the sibling callbacks: ShapedBoxLambda, ItemListLambda, BorderLambda, ScaffoldLambda, SessionTimeoutPredicate and others. SessionTimeoutPredicate returns a boolean answer rather than Unit, so the Object return type has to stay. I still need to check that nothing casts these instances to SuspendFunction2 or relies on its other members. A test should pass each callback where a Function2 is required and confirm that invoke still dispatches on kind as before.